The equipment-module screen tests lean on a helper class that lives in the equipment test package, `EquipmentTest`, for opening screens, draining background work, reading rows and texts, and counting or reading server requests. That ties app-wide test plumbing to one feature package. Every test's doc comment also opens with an internal "Job E…" number that means nothing to someone reading the test. I want all these tests to use one shared test-support helper owned by the app itself. I also want their descriptions to say only what behaviour is covered. The assertions themselves should not change.

Right now each equipment test, including the sync test built around `SyncDataUtil.syncDevice`, imports `com.talvifen.equipment.EquipmentTest`. It calls static helpers on it: `settle(n)` lets queued work run, `open(...)` and `function(n, extra)` build and start screens, `row` and `texts` read views, and `requests(...)` and `writes()` inspect traffic to the fake server. These helpers are not specific to equipment. Home, pool, relay, device-info and verify tests all use them. Keeping them in the feature package makes the equipment package the owner of general test infrastructure, and other areas of the app would have to reach into it. The "Job E21", "Job E2" and similar prefixes in the class comments are bookkeeping labels. They describe nothing about the behaviour.

I'm moving the helpers to an app-level `TestSupport` class in `com.obrevo.worker`, which is where `R` already lives. The callers only change their import and qualifier. I considered two other options. A thin forwarding `EquipmentTest` would keep the old name alive, so there would be two entry points and the coupling would stay half in place. A static import of each method would save a few characters but hide where the calls come from. A plain class rename with the same static method names keeps every call site readable. The edit also stays mechanical, which is what I want for a change that must not alter what is tested.

The signatures have to stay exactly the same. `settle` takes an int, `requests` takes a string and returns a count, `writes` returns the joined request log that the sync test splits on newlines, and `open` takes a class, an intent and a number. If any of these shifted, the assertions would pass or fail for the wrong reasons. The sync test compares `requests("uploadTaskStateTI.do")` before and after the second sync and expects exactly one more call. So whatever state the request counter keeps must move across as it is, including how it behaves between tests. Every other test that still references `EquipmentTest` has to be switched too. The old class should go away, or at least no test should import it any more. I'll need to check that.

I am not adding new tests. The existing ones are the check. The sync test still has to see message 52 and not 31 after the first sync, send only task 101 on the second sync, and find the payload line containing `"taskId":"101"` and `"taskState":"1"`. The pool, relay, device and verify tests keep their row and toast expectations. The class comments lose only their job prefix and keep the rest of their wording.